The view binding classes look up child views through R.ResourceIds rather than the standard Android R.id class, so these bindings do not resolve against the project's generated resource IDs. Every binding should use R.id so the bindings work again and each missing-view error names the correct ID.

Each bind method runs a labelled missingId block. It calls ViewBindings.findChildViewById, sets id to that view's ID either before the call or on a null result, and breaks on the first null. In ActionChatListBinding, btnDelete is checked before edtSearchItem. Every reference goes through R.ResourceIds, which is not how the app's generated R class exposes view IDs. Android puts those IDs under R.id, so I expect these bindings, as written, do not line up with it.

The fix I want is to swap R.ResourceIds for R.id in each lookup and each id assignment, and touch nothing else. I don't want an alias class, because that keeps an odd name alive. Lookup order stays the same, so btnDelete is still the ID reported when both views are missing. The same swap is needed in ActionChatBinding, RowTwoColumnBinding, the SimpleItemRow bindings and the other binding classes. I'll search for any leftover R.ResourceIds. A test should inflate a layout missing btnDelete and check that the exception names btnDelete.